Two album screens misbehave when things go wrong or end. If deleting a photo fails, the loading dialog stays on screen and the user gets no word that nothing was deleted. After the video player is closed, its progress refresh keeps getting scheduled on a dead screen. A failed delete should close the loading dialog and show a failure message. A closed player should stop refreshing.

Today the album delete path probably only handles success. When the file cannot be removed, the loading dialog is left open and no result toast appears. The video player probably posts a repeating message with what 1 to its mHandler and never clears it when the screen closes. The production fixes belong in the album list activity's delete flow and in VideoPlayerNewActivity's teardown, and I need to check that both handle the case where the screen is closed partway. For the album I want a test that makes the delete genuinely fail rather than mocking it. I replace p1.jpg with a non-empty directory, so File.delete returns false. Then I select it, press delete and confirm. The test asserts the path still exists, that ShadowDialog's latest dialog is no longer showing, and that CaptureTest.assertResultToast(false) passes.

For the player, I extend the existing overlay test. It presses secret_video_back and runs AppRun.closeAll so the lifecycle reaches destroy. Then it reads the private mHandler by reflection and asserts hasMessages(1) is false. Reflection is blunt, but no other observable effect of the refresh exists once the view is gone. This needs android.os.Handler imported in the test.